The export-contract edit page opens empty. It shows only the contract number and customer name sent with the request, never the contract's stored header and cost-calculation values. So saving an edit wipes or overwrites fields the user never touched. The page should open with the stored contract so that saving changes only what was typed. Separately, saving cost values for a contract number that doesn't exist must not create an orphan cost record.

Today toUpd just forwards to the update JSP, so the page has nothing stored to prefill. A save then posts blanks or defaults for every header and cost field. I'll have toUpd load the contract by its trimmed contractnum and put it in a request attribute. When there is no such contract the attribute is null and the page falls back to the request's number and customer name. In the bean, the loader joins tbt_salecontracth with tbt_salecostcalculator and keys the values by the page's field names, so the JSP can fill inputs directly. UpdOnecostcalculatorData should only insert when the contract really exists. Otherwise a later add of that number would find stale cost values.

While I'm in the servlet, `act` is an instance field shared by concurrent requests, so it becomes a local. Tests should check that a toUpd page resubmitted with one change leaves every other stored column identical, including escaped text and c_ex columns. They should also check that an update for a missing number writes no cost row.